The code has explicit casts that do nothing because the source expressions are already typed. In `parsePairLine`, values fetched from the label format map are cast to `String`. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In `parsePairLine`, when `labelKeyPrimary` or `labelKeySecondary` is non-empty and present in `FileLoader.getMap_label_format()`, the value is fetched and cast to `String` before it goes into `lst1` or `lst2`. The cast is kept on the assumption that the map could be raw. It is probably declared with `String` values now, so `get` already returns `String` and the cast does nothing.

I am removing these casts across the codebase. Elsewhere that means list models, the typed `find` on the entity manager, and integer arithmetic that is already `int`. I am not reworking `parsePairLine` itself or changing the `containsKey`-then-`get` pattern. That would go past a behaviour-neutral cleanup.

The one thing to confirm is that the map's declared value type really is `String`. If it were raw, dropping the cast would stop the code compiling, so the compiler is the check here. No runtime behaviour changes. Existing tests of label lookup and the error-logging path for missing labels should pass untouched.